The sign-in flow can only be exercised as a failure. Turning on backup from settings opens the Google sign-in page, which always cancels, so there is never a signed-in account. The path where an account signs in, shows on the backup page and later signs out cannot be checked. I want a configured account to complete sign-in through the backup switch, and signing out to leave the app fully signed out: no account shown and no Drive session kept. The cancelled case must keep working when no account is configured.

Today the single test launches the app, settles, presses Next three times to reach home, opens Settings, marks the subscription owned and presses the "Unchecked" switch. It then asserts the "Sign-in failed." log, a null account, and that the page still shows "Backup and restore" with "Unchecked". That is the only outcome available, because the sign-in page always cancels. Once an account can be named through a system property, I can cover the successful path: the switch turns "Checked", and the backup page, reached through the row helper that now lives in `BackupTest.backupPage`, shows "alice@example.com".

Signing out is the half that needs care. Pressing "Checked" and confirming must return the switch to "Unchecked". It must also drop the stored account and the Drive session, or a later backup could still use the old session. So the signed-out step in `SignInSuspendLambda` should clear both `account` and `driveSession` on `GoogleSignInManager`, and the test should assert `driveSession` is null. The backup page should then still show its "Google account:" label without the address.

The navigation to settings moves into a small `settings()` helper built on `HomeCodesTest.home(null)`, so the setup is no longer copied between tests. The property is JVM-wide and would probably leak from one test into the next. For that reason the cancelled test clears it explicitly instead of relying on its absence, and keeps its original assertions on the log, the null account and the unchecked switch.